The subscription-required dialog listener still relies on an in-house event bus with unclear short method names and an older dialog listener type. The app is moving to the standard GreenRobot EventBus and the renamed confirm dialog. The negative choice should keep the same behaviour: it clears the downloading state and posts RangeInfo 18.

Right now ReplaceDialogListener implements MessageDialog3.ChoiceListener. Its onNegative calls setDownloading(owner, false), then posts new RangeInfo(18) through EventBus.c().l(...) from the bus package, and returns false. The names c() and l() are unclear, and subscribers elsewhere probably register on the GreenRobot default bus. If they do, an event posted on the old bus might never reach them. The sibling listeners, DownloadDialogListener and CopyConfirmListener, are being switched to org.greenrobot.eventbus.EventBus.getDefault().post(...) and ConfirmDialog.ChoiceListener. This listener should match them.

The change here is mechanical. I swap the import to ConfirmDialog and keep the ChoiceListener interface. I also swap the bus import and use getDefault().post. The event value, the setDownloading call and the false return stay exactly as they are. The ChoiceListener method set probably has the same shape, but I still need to check that ConfirmDialog.ChoiceListener declares the same methods. A test should pin down that the negative choice clears downloading and that a RangeInfo with value 18 reaches a subscriber on the default bus.